The danmaku code imports several types under local aliases that differ from their real names. DanmakuLocalFile appears as LocalDanmakuFile, ListDiffCallback as DanmakuPanelDiffCallback, and SearchResultState as DanmakuResults. DanmakuAction is imported as DanmakuPanelAction even though that alias looks unused. Readers have to translate each alias and cannot search for the real type names. Every type should be referred to by its declared name, and behaviour should not change.

In the side panel, refresh takes localFiles typed through the LocalDanmakuFile alias. The item-diffing step builds its callback through DanmakuPanelDiffCallback, which is really ListDiffCallback. The file also imports DanmakuAction as DanmakuPanelAction, but I find no use of that alias in the file, so I can drop that import instead of renaming it. The compiler will tell me if something still needs it. The same habit shows up in other files. The media coroutine builds results via DanmakuResults, which is SearchResultState. The XML parser in MultiStageSuspendTask returns XmlParseResult, which aliases danmaku.ParseResult.

I am only renaming things, and the logic stays the same: the equality check that skips the diff, the item swap before dispatch, and the 20971520-character XML limit are all untouched. Unaliased names could collide with same-named types already in scope. In the parser file I remove the ParseResult import entirely, which probably works only if ParseResult resolves without it, for example through the same package or an existing wildcard import. I need to check that, because otherwise it will not compile. DanmakuUiItem stays aliased as DanmakuPanelItem for now. Nothing here changes behaviour, so a successful build is the main check. The existing panel-diff and XML-parse tests should still pass unchanged, including the oversized-input case that returns one error and no items.